The scheduler helper that gives us the RxJava 1 main-thread scheduler is called SchedulerProvider2. That name says nothing about which Rx version it serves, and it sits awkwardly next to SchedulerProvider. Give it a name that states its RxJava 1 role so that call sites read clearly.

In RadioPalyActivity the FmListEvent stream from EventBus is moved onto the main thread with SchedulerProvider2.mainThread() before onPlayEvent touches views, and the file also imports SchedulerProvider. The "2" suffix reads like a newer version or a second instance, not like the rx.Subscription-based RxJava 1 helper it actually is. So I'm renaming the class to Rx1SchedulerProvider instead of merging it into SchedulerProvider, which probably serves a different Rx API. Merging would mean changing signatures, not only names.

The rename is purely mechanical. Each call site keeps calling mainThread() and keeps observeOn in the same place. Every importer has to switch over together, including ListeningMainDrawableFragment, ProgramFragment, the Ipa activities and the VipRecord fragments, or the build breaks. I still need to search the project for any remaining SchedulerProvider2 references. A clean compile is the main check, and event delivery should still happen on the main thread.